The Explore screen's list of blog posts only accepts posts as maps of field names to values. The posts now arrive as JSON objects, so the list should take those directly and show each post's title, text and image. A post without a title or text should show an empty field, not the word "null". A post without an image should still show a row. This matters because Explore should list whatever the store holds. A test should be able to open Explore, add posts to the store and see their titles in the rows.

Right now BlogListController keeps its own copy of a List of Map<String, Object>. A nested PostAdapter builds Row holders that cache the image, title and text views. When a row is bound, it fills the text views with String.valueOf of the map entries and passes the raw "image" value to the RequestManager. That has two problems. The type no longer matches what the Explore code probably receives from its store, which is JSON objects read from a file. And String.valueOf on a missing key prints "null" in the row.

I'll switch the element type to org.json.JSONObject and read the fields with optString. A missing title or text then becomes an empty string. For the image I'll use optString("image", null), so a post with no image passes null to the fetcher instead of an empty string, which it would try to load as a path. setPosts will take a List<JSONObject> and keep the reference instead of copying it. I'm assuming each caller builds a fresh list for every read, and I still need to check that the Explore caller does so. I considered keeping the Map signature and converting JSON to maps at the call site. That adds a conversion layer for nothing, so I won't.

I'm also dropping the Row holder class and the named adapter. recyclerAdapter becomes an anonymous Adapter of plain RecyclerView.ViewHolder, and it looks up the three views with findViewById on itemView when binding. The list is short, so the repeated lookups cost little, and the class gets much smaller. The MeasurementAdapter on the List screen is going through the same simplification. The constructor keeps its signature, including the mode argument it never uses, so existing callers still compile. It still only sets a LinearLayoutManager.

Callers of setPosts that pass maps have to change, and I still need to find every one of them. A test should open Explore with an empty store and expect zero items. It should then write two posts to the store, one with an image and one without, reopen Explore, and expect two items. After a measure and layout, the second row's blogTitle should read that post's title. That shows the JSON fields reach the views, and that a post without an image doesn't break binding.